On the history screen, the code that handles the result of the delete confirmation matches it against a hardcoded 225. If the request code used to launch the confirmation ever changes, history deletion silently stops working. The check should follow the same definition the launching side uses.

Right now HistoryActivity opens the confirmation through UserOptionActivity.delHistory(this, index, it). In onActivityResult it reads the "position" extra, with -1 as the default, and when requestCode is 225 and position >= 0 it calls userDataVM.delHistory(position). The code passed to startActivityForResult is set inside UserOptionActivity, so the two sides agree only because both happen to use 225. The comment above the delHistory call also repeats the raw number. I plan to match on UserOptionActivity.REQ_DEL_HISTORY, which probably already exists there. I still need to check that it is accessible and equals 225, so the behavior stays the same.

I reject a private constant in HistoryActivity because it would still be a second copy that can drift. I update the comment to name the constant too. The rest of the handler stays as it is: a missing or negative position still deletes nothing. A test should confirm two things. Confirming a delete removes the history item at the returned position. A result with any other request code, or without a position, leaves the list unchanged.